Two ImageView providers have no name in the bindings map: one for the primary button image and one for the secondary button image. A consumer that asks for either of them by name finds no binding, so those screens cannot get their images injected. Both names should resolve to the ImageViews that ProvidersModule already builds, the first for the primary and the second for the secondary, so the views come from the same case-numbered factory as their neighbours.

Every binding in the map is a name tied to a factory(module, component, n) case, to an activityCase(module, component, n) case, or to an instance of a memberless class. The two ImageView providers, provideFirstImageView and provideSecondImageView, produce type 488, and their reader is case 489. Following the convention the other comments spell out, where a reader's inputs are the case numbers that come right after it, I conclude that the first new input is 490 and the one after it is 491. So I map primaryButtonImageProvider to factory case 490 and secondaryButtonImageProvider to 491. Using factory rather than instance fits here, because ImageView has inputs and is built per case; the instance pattern is reserved for memberless classes that no case builds. I keep both entries in alphabetical order beside their primary and secondary neighbours, and I write the same kind of comment so the case numbers can be traced.

The order is the part that could go wrong. If 490 and 491 are swapped, each button silently gets the other's image, so I still need to check in the case switch that 490 calls provideFirstImageView and 491 calls provideSecondImageView. The code that reads these names lives in other files and probably needs matching keys. A test should resolve both names, check that each returns an ImageView from the expected provider method, and check that the two views are distinct.